The splash screen depends on helpers whose names are unclear: a loader reached through a class with an opaque name, and a callback whose two methods are just called a and b. You have to read the parameter types to tell the success path from the error path. It also uses a preference field and a network check that are being renamed project-wide. The splash screen should use the project's readable loading helper, preference store and network check. Its behaviour must not change: which books load, which flags are saved, and when the main screen opens.

Today the splash screen works like this. When a network is present, it asks the server for app info and sends init set from the "book_init" preference, which defaults to true. Once the server's book categories are stored, it clears that flag. In loadBooksThenOpen it hands a task to e_2.a. The task refreshes the category books and reads "current_learn_book_id", defaulting to 41000001. It then picks the matching book from AppState.books and sets AppState.currentBook and AppState.bookwords. The callback object has b(Context, Exception) and a(Context, Book), and both call openMainActivity. Separately, "start_count" is read, incremented, copied into AppState.startCount and written back.

None of that logic is wrong. The problem is that the loader, task and callback carry names that say nothing. The task method a() and the callback's a/b give no hint which is the error path. The project now has a readable loader and callback with call(), onSuccess and onError. The base activity's preference field is probably being renamed from prefStore to prefs. The network helper is probably exposing isNetworkAvailable in place of isConnected. I still need to confirm both of those in BeceActivity and NetworkUtil, and confirm that isNetworkAvailable means the same as isConnected.

I want a straight mapping rather than a rewrite. The task's a() becomes call(). The callback's a(Context, Book) becomes onSuccess and b(Context, Exception) becomes onError. I'm tempted to drop the helper for an AsyncTask or a plain thread, but that could change which thread the callback runs on. openMainActivity starts an activity, so it must still run where it runs now. Keeping the same kind of helper, just renamed, avoids that risk. I should check that the new loader delivers results on the same thread the old one did.

The edge cases are all about keeping values exactly as they are. The preference keys stay the same strings: "book_init", "current_learn_book_id" and "start_count". The defaults stay true, 41000001 and 0. The error path still opens the main screen, so a failed book load must not leave the user stuck on the splash. If no book matches the stored id, currentBook and bookwords keep their earlier values, as the comment says. The start counter still counts every creation of the screen, even when permissions are later denied.

Other files need the same treatment. Any activity still using prefStore or isConnected has to move over. The sentence cloze screen, for example, is switching its toast, logger and density helpers to readable ones. To verify, a test should check these points:
- the main screen opens on both a successful and a failing load;
- the first launch sends init=true and later launches send init=false once the categories are stored;
- start_count goes up by one each time the screen is created;
- with no stored id, book 41000001 is chosen when it exists.